The page-setup hook that every ICMInitBaseActivity subclass overrides is called initData2. The odd "2" suffix is confusing to read and implement. Rename the hook to initData across all activities, with each page's setup behaviour unchanged. The girth history comment must refer to the new name.

Right now ICAFGirthHistoryActivity overrides initData2. That is where it reads the selected height and the history record flag from the intent. The Javadoc on reloadList also says the adapter is built in initData2 before any query event can arrive. The activity's log line already prints "initData()", so the code already treats the name as initData. The "2" suffix looks like a leftover with no meaning. I rename the method, and the base class declaration in ICMInitBaseActivity probably needs renaming in the same step. If it does not, each @Override fails to compile, which at least forces every subclass to move together.

Every subclass has to follow: the account, email, skip, scale, login, splash and report activities. The intermediate bluetooth measuring bases call super.initData2, and those super calls have to change as well. Otherwise the chain breaks. Comments that name the hook, like the one on reloadList, need updating. I still need to look for any other callers or reflection that use the old name. A check should confirm the base lifecycle still calls the renamed hook, so each page's setup still runs.